The live-room swipe page-change callback still calls the view model's referrer through a Java-style getter. The rest of the live-room code is moving to Kotlin property access. The callback should read the referrer the same way, so that it keeps compiling and its swipe-guide and page-selected analytics events still carry the same referrer value.

LiveActivitySwipePageChangeCallback logs two analytics events through AnalyticsTracker.logUserAction. One is "slide_guide_slide", sent at most once per activity when hasSendSwipeHintEvent is false. The other is "page_selected", sent with the previous page index. Both take their first argument from activity.viewModel.getReferForData(). Elsewhere the same value is already read as viewModel.referForData, for example in LiveRoomLogger and now in LiveFragment's page-active, page-inactive and release events. The view model probably exposes it as a Kotlin property, which makes getReferForData() a leftover Java-style call that should go.

The fix is to read referForData directly at both call sites. The event names, the roomLogBaseExtra() extras and the page-index map stay as they are. Only the way the value is read changes, so behaviour should be the same. A test should check that both events still log with the referrer the view model reports, and that the guide event still fires only once.